The view-model factories for product-for-stamps and several sibling screens read the delivery type and the similar-products button flag as direct fields. Those config and delivery-mode classes now expose these values only through accessors, so the factories no longer build. They should compile again and keep the same behaviour, including falling back to delivery.

This factory reads cachedDeliveryModeData.type and listing().supportsSimilarProductsButton as raw fields. The owning classes, DeliveryModeData and the brand listing config, probably became property-style classes whose values are reachable only through getters, so field access breaks here and in the sibling factories: FullScreenCoupons, AllGoods, AppDiscoveryClub, PersonalPromoDetails, ZooClub, AllCoupons and PersonalPromoList. I switch each read to the getter. The assignment inside the condition can stay as it is. It still short-circuits when cachedDeliveryModeData is null, and a null type still falls back to DeliveryType.delivery.

I do not want to expose the fields again or add wrappers. The accessor is now the public surface, and every factory should read through it the same way. The flag is still read once, when the factory runs, and passed by value into GoodsCountToBatteryStateMapper. A test should pin down three things: null cached data gives delivery, a non-null data with a null type gives delivery, and the flag value reaches the battery mapper unchanged.